The view holder in the file adapter casts every findViewById result to ImageView or TextView, even though the lookup already infers the target type. These redundant casts add noise and lint warnings. The binding code should read cleanly without them, and the holder should behave exactly as it does now.

FileHolder's constructor looks up six views from itemView: thumbnail, videoIcon, lockIcon, selectIcon, reportText and timeText. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing at runtime. I am dropping them so the assignment alone decides the type. I am not switching to view binding or another pattern. That would be a larger change than this cleanup needs, and the other classes being tidied with this one also just remove casts.

The only risk is a field whose declared type does not match the view in the layout. A plain cast would fail at that point in the same way, so behavior does not change. This relies on the generic findViewById signature, which the compile SDK probably already provides, since the other classes use it too. No test is really needed: a successful build, and the adapter still showing thumbnails, icons and text, is enough.